The enterprises list screen no longer builds. It still imports the old JSON parser and response-body types, and its network callback's convert method does not match the Gson JsonElement signature that the other screens are moving to. It needs to build and parse the list again.

Right now the anonymous BaseHttpCallBack in EnterprisesListActivity overrides convert(ResponseBody) and casts JsonParser.parse(s, EnterprisesListBean.class). Both types come from parse.JsonParser and response.ResponseBody. The address and bid screens are switching their overrides to convert(JsonElement) and parsing with new Gson().fromJson. So the callback contract is probably now Gson-based, and this override would no longer override anything. I am swapping the imports for Gson, TypeToken and JsonElement, and changing the parameter type to match the other activities rather than adapting the old wrapper.

The body still calls JsonParser.parse, and dropping that import means it needs a look. It should become a Gson fromJson into EnterprisesListBean.class, the same way the other screens handle single objects. A test should confirm the file compiles and that a sample enterprises payload fills the bean the list adapter reads.